LazyHolder exposes its shared instance through unclear types, m_2 created by e_2.c, and callers cannot tell what it is. It should be typed and built as a Compose static composition local, so the API states what it is and works with Compose's provider mechanisms.

Right now LazyHolder holds a single static field, getCachedSet. It is built once, at class load, by calling e_2.c with NullSetSupplier.INSTANCE. The getter getGetCachedSet hands that same instance to every caller. The types m.m_2 and m.e_2 have unclear names, so nothing here says what the value is. The surrounding setup, a default supplier handed to a factory at class-init, looks like a composition local. I want to say that directly: use androidx.compose.runtime's CompositionLocalKt.staticCompositionLocalOf and expose the field and getter as ProvidableCompositionLocal.

Picking the static variant keeps the behaviour I expect from the current factory. It makes no per-read tracking and suits a value that rarely changes. I should confirm that e_2.c really corresponds to staticCompositionLocalOf and not to compositionLocalOf. The single shared instance and the load-time creation do not change.

Callers of getGetCachedSet that typed the result as m_2 probably need updating, and they need a look. Any remaining uses of e_2 and m_2 elsewhere need a look too. A test should check two things. Reading the local with no provider should give the NullSetSupplier default. The getter should return the same instance every time.